Our Robolectric screen tests tap buttons with a plain performClick on a view found by id. That click goes through even when the button is hidden, gone, zero-sized or off-screen, so a test can pass while a real user could not reach the control. Taps should only count when the view is actually visible on screen.

Right now the headline test calls performClick directly on the headlines entry in the room activity and on the publish button in the headlines dialog. Other tests in the suite do the same with room menus, gift panels, account settings and sign-in buttons. Robolectric dispatches the click whatever the view's visibility or layout, so a broken layout or a wrongly hidden control would go unnoticed. I want every such tap routed through a check that the view is on screen first. Screen already collects helpers like waitUntil and texts, so I'll put the guard there as Screen.onScreen, returning the view so performClick can be chained.

The same wrapping has to go into the other test classes that tap ids directly. Some taps, such as tv_one_login or the RecyclerView rows, probably stay unwrapped for now. Whether the guard needs measured bounds, and so real layout or a graphics mode, still needs a look when I write it. The headline test should still reach HeadlinesDialog and reduce me.gold from 100 to 70 after the wrapped taps.